In the department search, a new query that finds nothing leaves the previous query's results on screen, so users see matches that do not fit what they typed. A first-page search with no hits should clear the list. An empty later page should still leave the results already loaded alone.

In observeSearchResults the fragment only acts when newDepartments is non-empty. Inside that branch it removes the loading footer and then either replaces the results (page 0) or appends them. An empty list is ignored completely. Part of the cause also sits in the view model. Its searchObserver drops empty results before they ever reach searchResults. I am changing that to post every result, empty ones included. Once it does, the fragment needs to tell a fresh query that is empty apart from a paging request that is empty.

So I widen the condition to also take the branch when searchPage == 0. An empty first page then goes through the existing replace path, which clears the old results and removes the footer. An empty later page still changes nothing, so the results already loaded and any loading footer stay. I keep this check in the fragment rather than in the view model, because the page number is probably known here. The doc comment needs updating to match. A test should pin down that an empty page-0 search clears the list, and that an empty page after the first keeps the earlier rows.